Two time-setting routines in the Constane object keep the computed calendar timestamp in a local called `dum`, which tells the reader nothing about its meaning. Rename it so the code says plainly that it holds epoch milliseconds, with no change to behaviour.

Both functions build a Calendar, read `c.timeInMillis` into a `var dum`, and only call `AlarmManager.setTime` with it when the value divided by 1000 is below `Integer.MAX_VALUE`. The second function also posts `MyUserEvent(4759, "", "")` afterwards. The name `dum` hides the fact that this is a millisecond timestamp, and that fact is exactly what the seconds-overflow guard depends on. Calling it `timeMillis` makes the guard read naturally. This fits the wider cleanup of unclear local and parameter names.

I am only renaming. The `var` stays, the guard and its comparison stay, and the two different null-handling styles around `getSystemService` stay exactly as they are, so behaviour is unchanged. Because `dum` is local to each function, nothing outside needs to change. Verifying the change is a matter of compiling. If there were a test, it should still confirm that `setTime` receives the same millisecond value as before, and that values at or beyond the guard boundary are still skipped.